Two settings screens misbehave. When a client certificate is imported for SSL authentication and the wrong password is typed, the import is accepted anyway: the file path and the password are saved to the keychain as if they worked. The user should see the "import failed" message, and nothing should be stored. Separately, Help & Support shows a different device identifier the first time it opens than on every later visit. This breaks support requests that quote that identifier. It should be the same value each time. Both cases need tests that pin them down.

In SslAuthActivity, loadPkcs12 opens the chosen file as a PKCS12 key store with the typed password. An IOException from keyStore.load is logged and then swallowed. On the key stores Android uses, a wrong password surfaces as exactly that IOException. So the method returns normally, and the caller goes on to save filepath and the encrypted filepass in the "keychain" preferences. The fix I want is to log and then rethrow. The method already declares IOException, and the finally block that closes the stream stays as it is. The caller's IOException handling probably already shows R.string.SslCertImportPassFailedMsg and skips the save, but I still need to check that path. I'm rethrowing rather than returning a boolean because the signature already models failure as exceptions. I also update the javadoc, which currently says the IOException is not rethrown.

The identifier comes from NetInfoUtils. The first time, it reads Settings.System.ANDROID_ID, encrypts it with KmcEncrypter, stores the result under "ANDROID_ID", and builds the UUID from the encrypted string's bytes. Every later call builds the UUID from KmcEncrypter.decrypt of the stored value, which is the plain id. So the first visit hashes ciphertext and later visits hash plaintext, and the two can't match. I'll make the first path hash KmcEncrypter.decrypt(deviceId). Hashing the raw id read before encryption would give the same bytes, but decrypting the stored value keeps the first call literally the same as the later ones. Installs that already have a stored value only ever take the decrypt branch, so they keep the id they show now.

Testing the certificate path under Robolectric needs care. Android's PKCS12 key store is BouncyCastle's, but Robolectric places the "BC" provider last. As a result, KeyStore.getInstance on the test JVM probably resolves to the host's own implementation, which need not behave the same on a bad password. In the existing SslAuth test, I'll move BC to position 1 for the import steps. I'll restore it to the end in a finally block so other tests in the run see the usual provider order.

The test flow is: pick the p12 through CertFilePickerActivity, hand the result back, and enter "wrong-pass". The test then asserts that ShadowToast showed SslCertImportPassFailedMsg and that the keychain has neither filepath nor filepass. Next it re-delivers the same pick result, enters "cert-pass", and checks the existing expectations: the path is stored, and the stored password is not the plain text but decrypts to "cert-pass". After that it checks that clearing removes both keys. The receive-result, type, click and idle sequence runs twice, so I'll pull it into a small helper that returns the dialog. The later clear step needs the button from that dialog.

For the identifier, the test puts a fixed value into Settings.System.ANDROID_ID. The app asks System for it, and Robolectric answers from there, while a real device answers from Secure, which is worth a comment in the test. The test then builds HelperSupportActivity twice with setup() and compares the "Identifier" preference summaries. The first build takes the encrypting branch and the second takes the stored branch, which is exactly the mismatch the fix removes.

One edge case is a blank password. The caller probably handles it before calling loadPkcs12, but I should confirm it doesn't now reach a different error path. Another is that shared preferences written by the identifier test could leak into other tests. That is probably fine if Robolectric resets app state per test, but it still needs a look.